CallbackObserver and its sibling observers implement interfaces and override methods whose names are unclear single letters (m.a.t_2 with a, b, c, d). This makes it hard to see which method is completion, error, subscription or item delivery, and hard to check that the class really fits the RxJava observer contract. The class should read as a plain io.reactivex.Observer with the standard callback names, while keeping its behaviour exactly the same.

CallbackObserver holds an ObserverCallbacks. The method a() only checks that callbacks is non-null and invokes nothing. b(Throwable) calls callbacks.onError when it is set, and otherwise drops the error silently. c(...) repeats the null check and does not keep the handle it receives. d(Object) forwards the item to callbacks.onNext and ignores it while onNext is null. Because the interface is m.a.t_2, a reader has to work out which letter is onComplete, onError, onSubscribe and onNext. I map them in that order, implement io.reactivex.Observer, and type the subscription parameter as io.reactivex.disposables.Disposable. I only rename; I do not rewrite the bodies. That keeps the report-then-rethrow handling and the null-callback behaviour unchanged.

This is not something I can do in one file. Anything that calls these methods by their letter names has to move to the new names at the same time. PermissionFragment calls subject.d(...), and other callers probably need a look as well. A test should confirm that onNext reaches the callback, that onError is swallowed when its callback is null, and that a throwing callback is reported and then rethrown.